The main-module provider interface has parameter names that do not match what its implementation does with the values. For example, the error-toast method names its arguments as a type and a level, but the implementation treats them as a device serial and a channel number. Its comment on the eight-argument playlist method also gets the count of long and String parameters wrong. The method shapes are easy to call in the wrong order, so callers need names and docs they can trust. The interface should describe its arguments accurately, and calling behaviour should stay exactly as it is.

Many of the parameter names in IDMSSMain say something different from what DMSSMainProvider does with the values. showErrorToast is declared with a String type and an int level. The provider forwards the int and the String to WebviewHelper.openCloudOrderDetails, so they are really a channel number and a device serial. getStringWithArgs calls its String arg and its int resId. The provider actually checks the String against "talk", ignoring case, to choose between ErrorHelper.getErrorDescription and getErrorMessage, and passes the int along as an error code. setSearchKeyword takes a keyword, but the provider stores it as the full service address in ServiceAddressInfo before Easy4ipConfigServer.configure runs. The addRecordToPlaylist javadoc is wrong even about the signature it documents. The parameters are two long, five String and one int, not three long and four String. That matters because the comment warns callers to check argument order.

My fix is to rename the interface parameters so they say what each value is: openChannels and isPlayBack for showChannelDialog, errorCode and type, deviceSN and channelNo, address, and so on. I also correct the count in the javadoc. I'm renaming in place rather than adding wrapper methods or new overloads. Java parameter names are not part of a method signature, so no caller or compiled client has to change, and nothing in the interface changes shape. An overload with the same parameter types could not even coexist with the original. For the methods whose bodies I'm not reading right now, such as addRecordToPlaylist, addFragmentWithTag, openWebPage and scrollToPosition, I'm taking the names from how the implementations use the values. Any other implementers of IDMSSMain probably need a look so that they match.

In the same pass, DMSSMainProvider's own parameter names should follow the interface. Its javadoc on getStringWithArgs should say that a null type throws, rather than null args. The behaviour stays the same: the type comparison is still equalsIgnoreCase on "talk", a null type still throws when the method is called on it, and setSearchKeyword still saves before it configures.

Nothing behavioural changes, so there is little to test. A useful pin is that showErrorToast passes channelNo and deviceSN to openCloudOrderDetails in that order. Others are that getStringWithArgs routes "TALK" to getErrorDescription and any other value to getErrorMessage, and that a null type throws. These guard the meanings that the new names now claim.